When the player dies, nothing follows. The body lies there, no life is lost and the level never restarts, so the game stalls. A dead player should lie still for a short while, lose a life, and begin the level again from the last checkpoint's save if there is one. When no lives are left, the lives should refill and the level should start from its beginning. Loading a level should also start the view on the player, and restoring a checkpoint should not break the player's first frame.

Today the per-frame update advances animation or processes pending actors and then returns. Nothing looks at Actor.player once it reaches its dead mode. The dead player sits with flags3 at 458752 and state 702, and its score field appears to count up the time spent there. I plan to check that field after the pending work each frame. Once it reaches two seconds (a new DEATH_TIME of 2000 ms), I decrement lives and call setLevel(Settings.currentLevel). When lives reach zero or below, I reset them to Settings.startLives and clear Settings.hasSave. The reload then ignores the checkpoint and starts the level fresh. Reusing setLevel seems better than writing a separate reset path, because loading already applies a save when one exists.

Restarting exposes two load-time problems. First, level 0's data now places the camera record after the player record, and the player's init appears to decide it is the player only once it sees itself on screen. So before any actor is created, I set Actor.cameraX and cameraY from the kind-0 record's position minus the half screen size. Second, a checkpoint save restores field 4 whole. If flag 0x40000000 is set, init's first on-screen test reads bounds the actor has not built yet. I mask that one flag out and restore everything else.

Tests should find records by kind rather than by fixed index, since the map's layout changed. They should check that the camera's record directly follows the player's. They should also check that a saved timer of 0x50000000 comes back as 0x10000000. Covering the restart itself would need a driven death, which is probably worth adding later.